The grid layout's section titles, such as "Folders", are built as lazy-list item content that expects an item scope. The sections are now drawn as routes, and each route's box calls its content with only a composer and the changed bits. The titles need to fit that shape so they render and skip correctly inside a route.

Today UiFactories.Title implements Function3 and takes a LazyItemScope as its first argument, which it never uses. It checks skipping with (changed & 17) != 16, the mask for a changed word that carries a scope parameter. Now that a route's box (ComposeLambda3 kind 5) calls its content as (Composer, changed), a three-argument lambda no longer fits. So Title becomes a Function2 whose invoke takes only the composer and the changed bits. With the scope gone, the composer's bits sit at the bottom of the changed word, so the skip test becomes (changed & 3) != 2. Keeping the old mask would read the wrong bits and skip or redraw at the wrong times.

I could keep Function3 and pass a null scope, as ContentWrapper does to serve both shapes. Title is only used as route content, though, so a plain Function2 is cleaner. NowPlayingLambda, SectionItemContent and ScreenTimeLambda move to the same shape. foldersTitle still wraps Title in ComposableLambdaImpl, and its arity probably needs a look. A test should check that the title draws the translated caption when changed is 0 and skips when changed is 2 and the composer is skipping.